DeviceBus.getInstance() looks up the bus as a plugin through Plugin.get. That is the wrong kind of lookup for a single event bus the Bluetooth layer posts to. It should resolve to the one registered service implementation (the @AutoSpi-registered one), so device-following modules get a single, directly registered bus.

Today DeviceBus.getInstance() returns Plugin.get(DeviceBus.class). That routes through the plugin mechanism, where providers implement Plugin<T> and get ordered by priority(), and each can wrap an origin. The bus is not something that should be layered or decorated. It is one implementation the Bluetooth layer posts addDevice and other events to, and every module following devices must see that same instance. Its registration should be a plain service marked with @AutoSpi. So I switch the lookup to SpiLoader.load(DeviceBus.class). I also update the javadoc, which currently says the implementation comes from the plugins.

The implementing class probably needs to be registered with @AutoSpi(DeviceBus.class) instead of being wrapped in a Plugin provider. I still need to check that, because if nothing is registered, SpiLoader.load may return null or throw. I also need to confirm SpiLoader returns a cached singleton rather than a fresh instance on each call; otherwise posted events would scatter across instances. A test should show that two getInstance() calls return the same registered bus and that an addDevice call reaches it.